The shared helper that our after-sales activities use to build their launch intents carries the name `ExecutorAndIntentHelper`. That name is misleading. What callers rely on it for is building an intent that carries the contract details. Give it a clear name and update every activity that calls it, so the code reads honestly.

Many after-sales activities build their intents through `ExecutorAndIntentHelper.buildDetailsIntent(...)` in their companion `create` functions. They pass the context, their own class, the extra key and the contract details. The list includes IncorporationOnBoardingActivity, CancelRenegotiationActivity, ExtractActivity, DocumentsActivity, MyRequestsActivity, FgtsActivity, DebitActivity, DischargedTermActivity and IncomeTaxActivity. The "Executor" part of the name says nothing about what these callers use. I'm renaming the object to `DetailsIntentHelper` and keeping it in the same `ui.after_sales.construction.view` package. Keeping the package makes each caller's change a swap of the import and the reference. I'm not moving the file or changing the method signature.

Any executor-related members in the helper probably belong somewhere else. That needs a look before the rename is final. Every reference across the project has to be updated, including any callers outside these activities. The build will reject any reference I miss. Behavior stays the same, so existing intent-creation tests only need to check that each `create` still puts the contract details under its extra key.